The activity class is full of misspelled private names: the dialog message codes and the dialog setup methods say "Alter" where they mean "Alert" and "EdiTtext" where they mean "EditText", and the keyboard helper says "KeyBord". The real-name verification routine also keeps an extra local reference to the activity that it does not need. This makes the class harder to read and search. The private names should be spelled correctly and the redundant local removed. Behaviour must not change, and public static entry points that native code calls by name must keep their current names.

The activity sends dialog requests to a static Handler through integer message codes. The constants dialog_Alter and dialog_EdiTtext hold 1 and 2. The Handler checks msg.what against them and shows either mDialog or the edit dialog. The setup methods initAlterdialog and initEdiTtextdialog are called from startup after appConfig.loadConfig(). ForceHideKeyBord hides the soft keyboard using mEditText's window token. None of these misspellings cause a bug. They only make the code harder to read and grep, since someone searching for "Alert" or "EditText" misses these names.

All of these identifiers are private to the class, so I can rename them freely as long as every use inside the file changes too. dialog_Alter and dialog_EdiTtext become dialog_Alert and dialog_EditText. Their values stay 1 and 2, because openMixedDialog passes the code through unchanged and the Handler compares against the same constants. Keeping the values means the message routing stays identical, and dialog_loadlib and Join_QQ_Group are unaffected. initAlterdialog becomes initAlertdialog, initEdiTtextdialog becomes initEditTextdialog, and ForceHideKeyBord becomes ForceHideKeyboard. That last rename has to reach both button listeners in the edit dialog, which call GetInput before hiding the keyboard. I keep that order unchanged.

The names I must not touch are the public static methods sayHello, OpenAlterEditText and OpenLoadedlibDialog. These are probably reached from native code through JNI by their exact names, and OpenAlterEditText carries the same "Alter" misspelling. Renaming it would break calls from outside Java without any compile error, so it stays as it is. Only the constant it passes to openMixedDialog changes. The same caution applies to GetInput and GetInputString. I leave them alone, though someone should check the native side to confirm which names it looks up.

In verifyRealName, a local final variable harryActivity stores this so the anonymous Runnable can pass the activity to callFunctionWithParamsCallBack. Java already gives an inner class access to the enclosing instance as harry.this, so the local adds nothing. I replace its one use with harry.this and drop the declaration. The argument is still the activity, and support is still checked first with isFunctionSupported(105). The nested BaseCallBack does not use the variable, so nothing else in it needs to change.

The rest of the change is checking that nothing was missed. The constants and private methods are not visible outside the class, so the compiler will catch any reference I forget. I do not expect reflection or other classes to refer to these private names, but a quick project-wide search for the old spellings is cheap and worth doing. Startup order matters: loadConfig must still run before the dialogs are built because the button labels come from appConfig. The renamed calls stay in the same sequence.

There is little logic here to test, since this is a behaviour-preserving rename. The useful check is that sayHello still shows the alert dialog with the given title and that OpenAlterEditText still opens the edit dialog. That confirms the codes 1 and 2 still route to the right branches. The confirm and cancel buttons should still report 1 and 0 through GetInput and then hide the keyboard. For real-name verification, the callback should still receive the activity instance when feature 105 is supported.